The grid spacing decoration for the recipe list cannot be read against the RecyclerView API. It extends an unclear base type and overrides a method named `g`, and it calls members named `t`, `j0` and `b0`. Whether it really hooks into item offsets, or uses the right adapter position and item lookup, cannot be checked. It should state plainly that it is an item decoration setting item offsets. It must keep the same behaviour: no offsets when the adapter is empty or missing, none unless the adapter is RecipeAdapter, and none for ad items.

Today SpaceItemDecoration extends `RecyclerView.o_2` and overrides `g(Rect, View, RecyclerView, RecyclerView.b0_2)`. It reads the adapter as `RecyclerView.h_2` and calls `t()` for a count and `recyclerView.j0(view)` for a position. It then calls `recipeAdapter.b0(position)` and checks whether the item is a DfpAdGroupieItem. Nothing in the file says which framework members these are. The parameter null checks name them "outRect", "view", "parent" and "state", which matches ItemDecoration.getItemOffsets. From that I read the intended API as ItemDecoration, State, Adapter, getItemCount, getChildAdapterPosition and getItem.

I rename in place and keep the control flow: the two early returns, the instanceof check, and the span and spacing math that follows. I do not rewrite the class, because its behaviour is fine and only the names are wrong. The risky spot is `getChildAdapterPosition`. It can return NO_POSITION for a view being removed, and that position then goes straight to `recipeAdapter.getItem`. The current code already has the same exposure, so I keep it as it is. I still need to confirm that RecipeAdapter really has a `getItem(int)`, probably from groupie's GroupAdapter. I also need to check that the super call resolves to ItemDecoration's getItemOffsets. If it does not, the class fails to compile, because the method is marked @Override.

Other classes get the same naming cleanup, for example LoadMoreScrollListener now reads `layoutManager.getItemCount()`. A test should lay out a grid with a RecipeAdapter that includes an ad item. It should check that ad items get zero offsets and ordinary items get spacing. It should also check that an empty adapter and a non-RecipeAdapter adapter leave the rect untouched.